When a factory reset fails partway with a network error, the screen just hides the wait overlay and leaves the dashcam stopped, so it no longer records. After the restart request, the app also marks the media as ready whatever the device answers. Recording should resume after a failure, and the ready state should match the device's actual reply.

Right now the onError at the earlier step of the stop, reset and start chain shows the network-error toast and calls hideWaitView(). Nothing restarts recording, so a failed reset leaves the camera idle. Separately, startRecord's onNext always calls deviceState.setMediaReady(true), even when the reply says the start did not succeed. I'll have that onError call startRecord() instead of hiding the overlay. The overlay then stays up until startRecord finishes. It gets hidden in startRecord's onNext, or in its onError, which I should check still calls hideWaitView() so a double failure cannot leave the overlay stuck. In onNext I'll set media ready from whether the response contains "<Status>0</Status>", and I'll update the comment so it no longer says onError handlers in general.

The timer field is probably touched from both the Timer thread and the UI thread, so I'll mark it volatile. The other settings screens that use the same stop, change, start pattern need the same fixes. A test should force the first request to fail and check that a start request follows and that the overlay hides only after it. It should also check that a reply without status 0 leaves media not ready.